The app junk screen's view contract uses method names that don't say what they do. For example, showSelectedItems fires on every scanned file, and updateItemState really decides which detail screen to open. The names should describe what each call does, so the presenter and screen are easier to follow.

Today AppJunkPresenter drives its view through names that mislead. onScanStart and hideLoading only toggle a progress indicator. showSelectedItems and onFileScanned are both called from onNext while calculateJunkSizes walks the files, so they report scan progress, not a selection. showSelectedPaths hands over the paths collected for cleaning. updateItemState passes 1 for the three picture and video typeIds and 0 otherwise, which is really a choice of which detail view to open. I'm renaming them to match: showProgress/hideProgress, showScanningFile, onScanUpdate, onCleanPathsCollected, openDetail, showTitle and refreshViewList. I'm also renaming the interface to View2. It is unclear why that name is wanted; it probably avoids a clash with android.view.View in implementers, and ResultContract gets the same treatment.

I'm keeping the signatures and the state/typeId meaning, including the doc comment. The presenter's field, attachView and every call site have to follow, and so does the screen that implements the contract, which still needs a look. A test with a mocked view should check that showProgress comes before refreshViewList, that each scanned file produces showScanningFile and then onScanUpdate, and that openDetail gets 1 only for the three picture and video types.